The file helpers in com.evernote.util live under the name FileUtils2, an unclear suffix that makes callers harder to read and to search. Every caller, including the PDF import loader, should use a single plainly named FileUtils class for stream copying and related file operations, with behavior unchanged.

PdfImportLoader imports com.evernote.util.FileUtils2. It calls FileUtils2.copyStream to copy a content-resolver input stream into a temp file whenever the uri scheme is not "file". Other classes use the same helper under the same name: Evernote, EvernoteProvider, DraftNote and NoteDraft call copyStream, deleteQuietly, readUriBytes, copyFileByPath and copyDirectoryFiltered on it. The work is a rename. I point the import and the single call in this loader at FileUtils and keep the arguments and the temp-file logic as they are. I am not wrapping or aliasing the old class, because that would leave two names for the same helpers.

Every reference has to move together, or the build breaks. The utility class itself probably needs renaming too, and I still need to check that no existing FileUtils, for example an Apache Commons import, clashes in any of these files. A compile is the main test. A quick check that PDF import from a content uri still copies the source file would confirm nothing else moved.